Toggling a challenge's active flag has two gaps. After the challenges list screen is recreated, reactivating one of my own challenges no longer reports that a resync is needed, so the caller misses the change. Toggling from the list fragment when it is hosted without any listener should still work and save the flag. Separately, picking "inactive" in the editor's active dialog should be saved.

In the list test the first toggle of "My truth" deactivates it and sets result code 16 on the activity. After `controller.recreate()`, with inactive rows shown, choosing "Activate" from the context menu does flip the challenge back to active. Nothing yet checks that the recreated screen also gets result 16. Probably the listener or result wiring is only set up on first creation, so a toggle after recreation loses the resync signal. I want the recreated activity to report 16 just like the first one, since my own challenge changed in both cases. That needs checking in the fragment's attach path rather than patching the activity.

The other edge case is a `ViewChallengesListFragment` added with `newInstance(new Bundle())` to a plain `FragmentActivity` that implements no listener. `toggleFlag(mine.id)` should still return true and persist the deactivation, and not fail on a missing callback. So the callback must be optional and the database update must not depend on it. A new test should pin down both the return value and the stored `isActive` being false. In the editor, choosing index 1 in the ACTIVE dialog and saving should store the challenge as inactive. Probably the dialog choice is ignored or overwritten on save, and I need to look at how the edit screen reads it back.